The shared backend test base makes it hard to test the login and signup screens. A tap does not let the resulting main-thread work run, and there is no way for a subclass to look for a view by its text inside a dialog or a list row. I want subclasses to be able to tap and then check the outcome right away, and to locate text inside dialogs and lists.

Today the base class has a tap helper. It finds a visible view showing some text, asserts that one exists, and calls performClick. Any work the click posts to the main looper, such as a dialog click handler or an activity restart, has not run when the helper returns. A test then has to idle the looper by hand after every tap. The new login test wants to tap "French" in the language dialog and assert on the locale straight away, so I will idle the main looper inside tap itself. It costs nothing for taps that post nothing. Network callbacks still come back through the existing await helper.

The recursive find is private, but the login test needs to check for "English", "Hindi" and "Spanish" inside a dialog's decor view, so I am making it protected and documenting it. A row helper returns the direct child of a ViewGroup whose subtree shows the text, or null. That serves tests that need the whole row rather than the matching label. Find still skips views that are not visible, so hidden rows never match.